The `Publication` model keeps its subscriptions in a list named `tocEntries`. The name suggests table-of-contents entries, but the list holds `Subscription` objects, so every caller that saves, copies or filters subscriptions reads misleadingly. The property should carry a name that says what it holds, and behaviour should stay the same.

In `saveSubscriptions`, the code deletes the rows in the "subscriptions" table for the publication id. It then walks `aPublication.getTocEntries()`, filling and inserting each `Subscription` and saving its properties. The list is typed `MutableList<Subscription>`, and the converters fill it from the network DTO's `getSubscriptions()`. So the `tocEntries` name is simply wrong. I'm renaming the Kotlin property to `subscriptions`, which makes the generated getter `getSubscriptions()`.

I could add an alias getter and leave callers alone, but that keeps two names for one list. A straight rename is cleaner. It means every call site of `getTocEntries()` has to move over at the same time, or the build breaks: the issue extensions, `PurchaseManager`, the storefront JS interface, the model converters, `KioskUtils` (copy and binding), `SubscriptionsMapper`, the subscriptions fragment, and this synchronizer. Local variable names like `tocEntry` and calls like `bindTocEntry` can stay for now. This is a pure rename, so no schema or data changes. The existing persistence tests should still pass unchanged. A round-trip test that saves a publication with subscriptions and reads them back would pin the behaviour down.